The Rx extension helpers for ensuring callbacks run on the main thread, observeOnMain and subscribeSafely, call methods and an import with unclear names (a0, c0, Schedulers.c(), du.a_2) instead of the normal RxJava scheduling and subscribe calls. These helpers should read and behave as plain RxJava: do the work off the main thread, deliver results on the Android main thread, and be easy to maintain.

Right now observeOnMain chains c0(Schedulers.c()) and then observeOn(a_2.a()), and subscribeSafely hands its SBRespHandler to observeOnMain().a0(...). None of these names say what they do. Besides the name observeOnMain, the only hint is the comment that callbacks must land on the main thread. I'm taking that comment as the contract. The helper should subscribe on a background scheduler, and Schedulers.io() fits because these are likely network responses handled by SBRespHandler. It should then observe on AndroidSchedulers.mainThread(). subscribeSafely should use the ordinary subscribe, which returns the Subscription that the signature already declares.

I'm not trying to preserve whatever Schedulers.c() might pick. I'm choosing io deliberately, and callers that rely on another scheduler need a look. The import of du.a_2 goes away and rx.android.schedulers.AndroidSchedulers replaces it. That probably means the build has to pull in RxAndroid, and I should confirm that SBRespHandler extends Subscriber so subscribe resolves. Other files likely use the same unclear calls and need the same cleanup. A test should show that the success and failure listeners run on the main looper while the upstream work runs off it.